RoomPageController builds its lazy view model through opaque helpers. The field is typed as an unclear `LazyValue`, it is created by `kotlin.a.a` with a `ModelFactory` built from the magic number 9, and the room id string is split through `StringsKt.K` with an unchecked cast. A reader cannot tell what gets built or how the split behaves. I want the controller to use the standard Kotlin lazy and string APIs so the code reads plainly. Behaviour must not change: lazy creation without locking, the same view model type, the same room id parsing.

Today the controller keeps `viewModel$delegate` as a `LazyValue`. The constructor creates it through `kotlin.a.a(LazyThreadSafetyMode.NONE, new ModelFactory(9))`. The later load path casts `getValue()` to `VideoViewModel`, which tells me the factory's job is to produce a `VideoViewModel`. Room ids come from `StringsKt.K(roomIdList, new char[]{','})`, cast to `List<String>`. Each part is then trimmed, and non-empty ids go into a `LinkedHashSet`. That set is what makes "12, ,12,7" become {12, 7}. None of these helper names say what they do, and that is the real problem.

I will type the field and the local in the load method as `kotlin.Lazy`. I will build it with `LazyKt.lazy(LazyThreadSafetyMode.NONE, VideoViewModel::new)`, which keeps the unsynchronised mode. The other views in this cleanup follow the same pattern. Some replace a factory with a lambda or constructor reference. Others keep a remaining `ObjectFactory2` but move to `LazyKt.lazy`. `VideoViewModel::new` only works if the class has a public no-arg constructor. The cast in the load path suggests it does, but I still need to confirm that `ModelFactory(9)` does nothing more than construct it.

For the split I will call `StringsKt.split(roomIdList, new char[]{','}, false, 0)`. It returns `List<String>` directly, so the cast goes away. I pass false for ignoreCase and 0 for limit, which means no limit. The trim, the skipping of blanks and the de-duplication stay as they are. Once this is done, the `LazyValue` and `ModelFactory` imports can go, provided nothing else still needs them.

A test should check three things. Parsing "12, ,12,7" must give exactly 12 then 7, in that order. The view model must be created only on first `getValue()`. It must also be a `VideoViewModel` that is reused across loads, both for page type 2 and for the country path.